Our Room open-helper delegates, including the consent schema helper, reach straight into the database object's internals. They read its callbacks list through the field mCallbacks, assign the opened database to mDatabase, and call internalInitInvalidationTracker. This ties every delegate to those internal member names, so a change on the database side breaks them all. The delegates should go through a stable accessor surface instead and behave exactly as before.

Right now ConsentSchemaHelper touches databaseImpl in three methods. onDropAllTables runs its execSQL and then reads databaseImpl.mCallbacks. onCreate reads the same field. onOpen assigns supportSQLiteDatabase to databaseImpl.mDatabase, calls internalInitInvalidationTracker, and then reads mCallbacks. Each read is followed by a null check on the list and a loop that dispatches to every callback.

I'll replace those direct field touches with calls on databaseImpl: callbacks(), attachDatabase(db) and initInvalidationTracker(db). The surrounding logic stays untouched, including the null guard, the iteration and the order in onOpen (attach, then the tracker, then callbacks). callbacks() may still return null, so the guard stays.

The other option is to make the fields themselves more visible. That would keep every delegate bound to internal state, so a small method surface on the database class is the better choice. The other delegates need the same change: RccFiveSchemaDelegate, MessageCenterOpenHelper, MessageSchemaDelegate, SearchHistoryOpenHelperDelegate, SubscriptionDbOpenHelper and the rest. The database class also needs to provide these methods, and I still need to check that part. A test should confirm three things: onOpen attaches the database before callbacks run, each callback fires once per event, and a null callbacks list causes no failure.